The mock catalog products service no longer matches the real API models. The real product, paging, recommendation and minimal-price types have renamed fields and moved packages, so the mock no longer compiles against them. The catalog mocks are meant to stand in for the network during development, so this one needs to build against the current model types again. Its behaviour should stay as it is: the same latency, the same page-size and page-bound rules, an endless recommendation feed, and the same placeholder product data. Only the names it uses should change.

Right now the mock products service builds `ProductsData` from `app.api.data` and `ApiProduct` from a `models` package. It fills them using an older set of field names. Paging is `products` plus `isLastPage = false`. Recommendations are `recommendation` plus `hasNext = true`, with `title` on `RecommendationProductsGroup2`. Products use `imageUrl`, `flagsIds`, `categoryIds`, `sizeTable` and `statusId`. The personal price uses `minPrice` and `promotions` on `ApiMinimalPrice`. The API model layer has been reworked, and these names no longer resolve. The companion mock categories service is being moved to the same newer naming, for example `list`/`current` and `data =` on `ValueResponse`, so this file has to follow.

For the imports, I alias `app.api.data.ApiProductsData as ProductsData` rather than renaming every use. That keeps the `ValueResponse<ProductsData>` signature readable and matches how the categories mock aliases `ApiSubCategoriesData` and `ApiCategory`. `ApiProduct` now comes from `app.api.model3`, next to `ApiProductBrand` and `ApiProductSizeTable`, which are already imported from there, so no alias is needed.

The field mapping is mostly one-to-one. `products` becomes `list` and `recommendation` becomes `item`. `title` becomes `caption`. `imageUrl` becomes `primaryPhotoUrl` and `sizeTable` becomes `sizeScale`. `minPrice` becomes `price` and `promotions` becomes `discountList`. The `statusId = false` argument becomes `isArchived = false`, which reads as "not archived", a sensible default for a mock. `flagsIds` and `categoryIds` map to `medias` and `linkedColorModels`. All four are empty lists, so the mock does not depend on what those collections mean. I build all three `ApiProduct` sites the same way so they stay consistent.

The one spot that needs care is paging. The old flag was `isLastPage = false`, and the new one is `hasMore`. The meaning flips, so I have to write `hasMore = true`, not carry the literal `false` over. Otherwise the feed would claim to have ended on the first page. The KDoc says `isLastPage` stays false for every page, so I rewrite it to say `hasMore` stays true. Pages above 100 still return an empty list while `hasMore` stays true. That quirk is deliberate in the mock and stays as it is. The recommendations comment mentions `hasNext`, and it needs updating to `hasMore` as well.

Other things stay as they are. The delays of 2000 and 3000 ms stay. Each page up to 100 has 30 products and the recommendation group has 40. All 40 recommendation items still share the id "productId". The placekitten URLs and the promo-action list are unchanged. I still need to check that `CatalogApi`'s product method names haven't also been renamed. The categories mock had overrides renamed, such as `getCatalogMenu` to `getMenu`, so any override in this file that implements `CatalogApi` may need the same treatment. I should also check that `RecommendationProductsGroup2` and `InfiniteRecommendationData` really expose `caption`, `item` and `hasMore`.

A test for this mock should check a few things. Page 1 returns 30 products with `hasMore` true. A page above 100 returns an empty list and still has `hasMore` true. The infinite recommendations return 40 items with `hasMore` true. The personal price carries the 324000 RUB price and the promo list. Most of all, the mock has to compile against the current model types.